Checking whether a lazy list has scrolled so that its last visible item sits a given number of items before the end has redundant casts around that item. They trigger compiler warnings and make the code harder to read. Please clean them up without changing behaviour.

Inside IndexedListingAction, the check takes `listState.layoutInfo.visibleItemsInfo.lastOrNull()` and casts it to `LazyListItemInfo?`. After the null check it casts again to `LazyListItemInfo` before reading `index`. `visibleItemsInfo` on a `LazyListState` layout info is probably already typed as a list of `LazyListItemInfo`, so the first cast is a no-op. Once `lastVisible` is known non-null, Kotlin's smart cast already gives a non-null `LazyListItemInfo`, so the second cast adds nothing either. Both only produce "no cast needed" warnings. I'll drop both casts and keep the `measuredItem` local so the rest of the block stays as it is. The cast of `target` to `LazyListState` stays, because `target` is not statically typed as a list state.

Behaviour has to stay the same. An empty list, or one with nothing visible, still leaves `reached` false. The target index is still `totalItemsCount - 1 - position`, which the comment illustrates with the last visible index 17 for 20 items and position 2. Existing tests around that case and the empty case should pass unchanged. No new test is needed beyond confirming that the file compiles without the warnings.